The defaulted int and byte getters return different results for the same out-of-range value, depending on which getter read the property first. If nothing has cached it, getIntProperty(name, default) returns the default for "3000000000". If the long getter has already read it, the same call returns a silently narrowed number. Both defaulted getters should give their default for any out-of-range value, whatever the cache holds. The parameters manager has the same fault. Separately, a properties file whose resource path contains a literal "+" cannot be opened.

One Long cache, longProperties, backs the int, long and byte getters. On a cache hit, getIntProperty(String, Integer) returns tmp.intValue() and getByteProperty(String, Byte) returns tmp.byteValue(), so the value is truncated. On a miss, the value is parsed with Integer.valueOf, which rejects anything outside the int range and falls back to the default, as the existing comment says. The result therefore depends on call order. I fix this on the cache-hit branch by checking that the value survives narrowing, comparing tmp.longValue() with tmp.intValue() (or tmp.byteValue()), and returning defaultValue when they differ. This is cheaper than re-parsing the string and matches the parse path for the int getter. The byte parse path probably behaves the same way, but I still need to confirm it. The two static getters in ConfigurationParametersManager get the identical guard. I also update the class doc comment on longProperties and the inline comment in getIntProperty so they match the new behaviour. The undefaulted getters still narrow, as the doc comment records.

The second fix is in path resolution. URLDecoder.decode treats "+" as a space, so a resource path containing a real plus sign decodes to the wrong file. A raw "+" in a URL path is literal. Escaping it to "%2B" before decoding keeps it, while "%20" still becomes a space.

Tests should cache "3000000000" through the long getter and then check that getIntProperty(name, 5) returns 5. They should do the same with "300" and the byte getter. In-range cached values, including negatives and the exact bounds of each type, should come back unchanged. A properties file under a directory name containing "+" should load.